When no pipeline is selected, feedWorkflow in SimpleWorkflowConfiguration returns null instead of a validation result. Callers then have nothing to show the user and can fail on the null. It should return a proper refusal saying no pipeline is selected.

Today feedWorkflow checks whether pipeline is null and, if so, returns null. It is typed as IValidationResult, and null hides the reason from the caller. A caller that reads the result without a null check probably fails, and one that does check has no message to show. The rest of the method reads PROJECT_NAME from the startup job and works out the output folder, and that path stays the same. I will make the null-pipeline branch return a ValidationResult built with (4, -1, "No Pipeline selected"). I read 4 as the refusing severity level, and -1 probably means there is no specific position or field. Both values still need checking against how other validation results in the project are built.

The Javadoc should say the method refuses rather than returns null. I also need to look at callers that currently test for null, since that check becomes dead code. They should read the result's severity instead. A test should call feedWorkflow with no pipeline set and assert that the result is non-null, has level 4 and carries the "No Pipeline selected" message.